PaymentStep2Fragment, the second checkout step, no longer matches the APIs it depends on. The shared base screen, the order model and the activity accessors have all been renamed. The fragment still calls the old names for the view-ready check, the lifecycle activity getter, the UI-binding override and the order's step and address setters, so the checkout module does not compile. The fragment needs to build against the current APIs and keep its behaviour unchanged. The chosen shipping option must still record the right mode and address on the current order, and the keyboard and profile panel must behave as before.

The fragment is the second checkout step. It binds the profile panel, wires text watchers on the address fields, and swaps radio icons when a payment or shipping option is picked. When the user continues, a switch on the selected option writes to OrderSession.getCurrentOrder(). Option 2 sets the mode to 1 and builds a UserAddress from the city, zip and other fields, logging the error and navigating anyway if building fails. Options 3 and 1 set the mode to 0 and clear the address. The static canRevalidate delegates to fragment.isViewReady(). The state override is bindUi(PaymentStepBase). Several places pass getLifecycleActivity() to ProfileViews.bindProfile and AppUtils.hideKeyboard.

The problem is that the surrounding code has moved to new names. Sibling fragments are switching imports and calls in the same way. Step 1 now uses onFieldValueChanged, getValue and getShopItemId. Step 4 now extends BaseScreenFragment and calls getSuccess(). The cart screen now uses UserSession.INSTANCE and LoginFragment. In this file I need to follow the same renames. The base screen's readiness check is probably now isScreenResumed(), and its state hook is probably render(PaymentStepBase). The plain fragment getActivity() replaces getLifecycleActivity(). On the order object, setStep and setAddress become setShippingMode and setShippingAddress.

I am doing this as a straight rename rather than adding adapter methods or keeping deprecated aliases on the order class. The other screens are taking the same approach, and aliases would leave two spellings of the same thing. The values passed stay identical: 1 with the built UserAddress for option 2, and 0 with null for options 1 and 3. That keeps checkout semantics the same. Renaming setStep to setShippingMode also makes it clearer what the integer means, since the inline comment calls it a "step" even though it reads as a shipping choice. I may reword that comment.

One thing I can't settle from names alone is whether isScreenResumed() means the same as isViewReady(). If it fires later in the lifecycle, canRevalidate could return false in a window where it used to return true. That needs a look at the base class. getActivity() can return null when the fragment is detached. That is probably the same contract getLifecycleActivity() had, but hideKeyboard and bindProfile should tolerate null in the same way. The render override is an empty body apart from the null check, so nothing changes there beyond the signature. It does need to actually override the base method, or the @Override annotation will fail the build.

A test should pin down the order state after continuing from each option. Option 2 should leave shipping mode 1 and an address holding the typed city and zip. Options 1 and 3 should leave mode 0 and a null address. An unexpected option value should leave the order untouched and still navigate. I would also check that canRevalidate returns true once the screen is resumed.